The static field on AccountingDialogs.ConfigData that holds the current organization (órgão) code is named `descricao`, which reads as "description". Setup and assertions that set or check the active órgão are misleading. It should be named for the órgão id it holds, and all the tests should keep working.

Every test that prepares context does the same thing. It sets AccountingDialogs.exercicio and assigns the ORGAO constant to ConfigData.descricao. The queries then use that same value as ID_ORGAO, in inserts such as CONTABIL_UNIDADE or in filters. InicioTest asserts that after login, ConfigData.descricao equals ORGAO. So the field is really the órgão identifier, and the name `descricao` hides that. It is easy to confuse with a label or description field, and ConfigData already has a separate `label`.

I'm renaming the field to `idOrgao` rather than adding a second field alongside it. Keeping both would let the two drift apart. Because the field is static and public, every reader and writer has to move together. That includes the shared fixtures DadosTelas and DadosLiquidacao, each report and dialog test's @Before, and InicioTest's assertion. Production code that reads the field also has to change, which still needs a check across the project. The compiler will catch any reference I miss. The existing tests, especially InicioTest, pin that the login flow fills the renamed field with the órgão id.